The font picker dialog is hard to read and maintain because it is written against short, meaningless names for the support library's dialog fragment, fragment manager, alert dialog and builder, and their methods. Nobody can tell at a glance what a call like `builder.a(...)` or `dialog.f(args)` does. The other dialogs that open from the text layer editor are moving to the readable, public support-library API, and this dialog should match them. Behaviour must stay the same: same title, same highlight of the current font, same scroll-to-selection on show, and every listener still told about the picked typeface.

Right now `FontPickerDialog` extends `av` and its static `show` takes an `ag`. It builds its arguments and hands them over through `f(args)`, then shows itself with `a(chFM, null)`. The dialog is built in `c(Bundle)`. That method creates a `q` from `g()`, sets the title through `a(R.string.pick_typeface)`, and reaches the theme through `builder.a.a` to read `colorControlActivated`. It reads "CurrentFamily" from something named `p_2`, adds the adapter through `builder.a(adapter, listener)`, and gets a `p` back from `builder.a()`. The logic itself is fine. The trouble is that none of these names says what it is, so every edit means guessing which single-letter method does what. It is unclear what `p_2` refers to.

The fix is a direct mapping onto the named support-library API. `av` becomes `AppCompatDialogFragment`, `ag` becomes `FragmentManager`, and `q` and `p` become `AlertDialog.Builder` and `AlertDialog`. `f` becomes `setArguments`, `a(fm, tag)` becomes `show`, and `c` becomes the `onCreateDialog` override. `g()` becomes `getActivity()`, and the theme lookup goes through `builder.getContext()`. The arguments are read with `getArguments()`. I could wrap the cryptic calls in local helper methods with readable names, but that leaves the real types unreadable in signatures and puts this dialog out of step with `EffectPickerDialog` and `TextLayerEditDialog`, which are moving to the same public classes. Using the named classes directly keeps all three dialogs consistent.

Several edge cases need to keep working exactly as they do now. When `show` gets a null family, the key stays absent, `getString` returns null, and `index` stays 0, so the first font is highlighted. A family that is not in the list also leaves `index` at 0. If the theme lacks `colorControlActivated`, `getColor(0, 0)` still yields 0, which means transparent, and the `TypedArray` is still recycled. `getArguments()` should never be null here because `show` always sets a bundle. A system-recreated fragment keeps its arguments, so that path should hold too. `builder.getContext()` is the builder's themed context, which is probably what `builder.a.a` was reaching for. The highlight colour should therefore resolve against the same theme.

Other code has to change alongside this. Every caller of `FontPickerDialog.show` must now pass a `FragmentManager`; `TextLayerEditDialog` imports it and probably calls it. `FontAdapter`, `FontClickListener` and `SelectionOnShowListener` take this dialog, and `SelectionOnShowListener` also takes the created `AlertDialog`. Their constructors and any calls they make back into the fragment or dialog probably still use the old short names, and they need a look so the types line up. The static `listeners` list and the add/remove methods stay as they are.

A test should pin down four things. Showing the dialog with a known family highlights and scrolls to that font's row. Showing it with null, or with an unknown family, selects row 0. The title is the pick_typeface string. Tapping a row notifies every registered `FontSelectionListener`, and a removed listener gets no call.